Saving on the dynamic debt-register form, the one the platform's menu opens, writes the rows the form holds. It should also delete stored rows of the same group that the form no longer holds. Nothing checks that this delete stays inside the form's own group. A debt registration that belongs to another group must survive the save untouched, or users lose records they never opened. I want that guarantee covered by the form test. I also want the test's fixtures stored the same way the other gm tests now store theirs.

Today the test fills a guarantee contract with guarantor and guaranteed-org rows and persists it by calling SaveServiceHelper.save on a one-element array. The sibling tests are moving to the shared FormData helpers, so I switch this one to FormData.save(contract). That probably needs an overload taking a ready DynamicObject, which I still need to check. Once it is in place, the SaveServiceHelper import has no other use here and can go.

The real gap is in the save step. The test sets the guarantee rate and checks that occupyamount becomes 250, then clicks save, submit and audit, but it only ever looks at the form's own rows. A save that cleans up stale rows by a filter that is too broad, or by no group filter at all, would still pass every assertion. So just before the save click I store an unrelated debt registration, billno "DR-0" with groupid "G-0". After the save I assert with assertNotNull that DataStore.load can still find it by its primary key. The comment states the rule: the save deletes only the stored rows of its group that the form no longer holds.

I deliberately give the extra record a group id of its own rather than leaving it blank. A blank group might match or dodge a filter by accident, while a distinct non-empty id shows that the filter really compares groups. If this assertion fails, the fix belongs in the plugin's save handling, not in the test. The rest of the flow stays the same: submit, the audit button turning visible, and audit.